When the chat screen is recreated, for example after a rotation or after the system kills and restores the app, the share tab never gets the user's share link or Instagram id filled in. It should show the same data it shows on a fresh launch.

When the user data arrives, the code reads `insta_id`, appends the question count to the tab view, and takes the `TbhShareFragment` from `fragments.get(0)`. That map is probably filled only when the adapter's `createFragment` runs. On recreation the pager restores its fragments from saved state without calling `createFragment`, so the lookup returns null. The existing null check then skips the update without any error, and the share tab stays blank.

I want to keep the map as the main source. Only when the entry is missing, I scan `getSupportFragmentManager().getFragments()` for a `TbhShareFragment`, use the one I find, and put it back into `fragments` at index 0 so later lookups work. I am not rewriting the adapter to hold fragments differently, because this is a small, local fix. One edge case: if the scan finds nothing, the existing null check still protects the update. A test should rotate the screen and then check that the share link and the Instagram id appear in the share tab.